Three things in the wish screens misbehave. Leaving a wish's page before its upvote request has answered should not crash the app, and the upvote should still be counted on the server. When the wall has fewer than three top wishes, only the filled places should show, with the empty ones hidden instead of failing or showing stale content. In the completed-wishes list, a recycled row should show the compare picture only for a wish of status 5, not carry it over from the row it showed before. Each case needs a test so it stays fixed.

The wish tests already walk the main path: open the wall, open the top wish, upvote once, comment, and see related wishes. They never cover the moments where a screen is half gone, the data is shorter than the layout expects, or a row view gets reused. Those are the places I am fixing in the app code, and I want this test class to pin each one down.

First, a small cleanup. The upvote test looks up the "电子书" wish with an inline loop over server ids 0 to 99, matching on wish_commodity_name. The new leaving test needs the same lookup, so I am moving that loop into a helper, wishNamed, that returns the first match or null. The existing test then takes its top wish from the helper and behaves as before.

For leaving the page early, I need the upvote request to be in flight while the activity is destroyed. Taking the server's monitor, assuming request handling synchronizes on the server object as the other new tests in this change seem to, lets me click btn_pro and then pause, stop and destroy the controller before any answer can go out. Once the lock is released the server handles the request, and I wait until up_num on the matching wish is one more than before. That proves the vote still landed. The short idle after that gives the late callback time to run against the dead page, so a crash from touching views or a finished activity shows up there. I build the page with Robolectric.buildActivity from the intent the wall started, not through the usual next helper, because I need the controller to drive the lifecycle myself.

For the top-three strip, getting the server to return fewer than three wishes is awkward, because the fixture data already has enough. So I go to the fragment directly: I take page 1 from the main ViewPager's adapter, set its ListFirstThree field by reflection to a one-element list parsed with Gson into WishFirstThree, and call fillFirstThreeData. The test then expects text_first_three_1 to read "台灯" and first_two and first_three to be INVISIBLE. It has to be INVISIBLE rather than GONE, so the slots keep their space in the layout. Reflection ties the test to those private names, which is a cost, but it is the most direct way to hit the short-list edge case without changing the server.

For completed wishes, the bug is probably a bind that only sets image_compare to visible for status 5 and never resets it. After the existing check that the completed list fills, I build a CompleteWishAdapter over two WishNew items, one of status "5" and one of status "1". I create one holder, bind it to position 0 and then to 1, and expect image_compare to be GONE. Binding both positions to the same holder is what a scroll does, and it is exactly where a leftover visibility would show.

What the tests should pin down, then: that the vote counts and nothing crashes after the page is destroyed, that empty top-three slots are hidden while their space is kept, and that recycled completed rows reset the compare picture. The fixes themselves live in the wish page, the wall fragment and the adapter, and other test classes get similar recycling and early-leave checks.